The pay-table popup does not appear when the game starts. When a player does open it, its close button re-shows it instead of closing it, and the button meant to open it hides it instead. The pay table should appear on launch and close when its close button is tapped.

Nothing in PopupActivity puts the PopupWindow on screen at startup. It is probably built in popupInit during onCreate, but never shown. Its onClick also has its branches backwards. When the id equals R.id.popupButtonClose it calls showAsDropDown on popupButton, and every other click calls dismiss. So the close button can never close the popup. I'll flip the comparison to !=. Then the close button dismisses and any other click, like popupButton, shows the popup as a dropdown.

I can't show the popup from onCreate, because the decor view has no window token yet and showAtLocation would fail. onAttachedToWindow is the first point where the window exists, so I'll call showAtLocation there on the decor view, centred with zero offset. Posting a runnable would also work but is less direct. A test should start the app through its launcher intent, check that the popup is showing with its popupBg image, then click the close button and check that the popup is no longer showing.